In CheckListFilterActivity, the language preference is read with a bare 0 as the access mode. The mode should be stated by its meaning instead, so readers and lint see the intent at once. The aim is code that is easier to read, with the same behaviour.

The activity reads the saved language from the SharedPreferences file named by SharedPreferencesUtil.sLanguage, using the "language" key, in two places. One is where a brand is picked by index from brandBeans. The other is where the brand list comes back with a 200 response. Both pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means, and lint tends to flag a bare number used as a mode.

I will put Context.MODE_PRIVATE in both calls. I won't add a shared helper for the language lookup, because that is a larger refactor than this needs. The value is the same, so the "TRADITIONAL_CHINESE"/"CHINESE" checks and the brand name display work as before. I still need to check that android.content.Context is imported in this file. If it isn't, the import has to be added. A unit test has nothing to catch here; it is enough that the file compiles and the brand names still show in the right language.